The news test's helper that measures the width of the first inline image in a text view only accepts a TextView, so every caller has to cast the result of findViewById first. The new message and web-app tests need the same check, and it should read cleanly.

Today imageWidth takes a TextView, casts its text to Spanned, and returns the bounds width of the first ImageSpan, or 0 if there is none. In this codebase findViewById is used with explicit casts, so it probably returns a plain View. That is why the news detail check has to wrap the call in a cast to TextView. The other tests in the same package (the messages and web-app tests) probably want to reuse this helper, and repeating the cast at each call adds noise without adding any checking.

I'll make the parameter a View and cast to TextView inside the helper. The existing caller can then pass findViewById directly. Passing a non-TextView still fails with a ClassCastException, as it would have at the caller, and text without spans still fails on the Spanned cast, so the behaviour is the same. The test to keep green is the news detail flow: it waits until the image is cached and its span is 120 wide.